PlaceModel's overrides no longer line up with the BindingModel/Epoxy methods they are meant to replace: the bind step is named b and the layout hook getDefaultLayoutId. The place row should bind and pick its layout through the base class's own method names, matching the other list models.

PlaceModel marks b(holder) and getDefaultLayoutId() with @Override. b calls super.b(holder) and then wires up the root view from the binding. getDefaultLayoutId returns R.layout.list_item_place. The sibling models (AddPlaceModel, PaymentEventModel, CompanyModel, QrCodeModel, PaymentHeaderModel) and the new Kotlin OfferModel all move to bind and getDefaultLayout. So the base class probably exposes those names, and the current methods either fail to compile or override nothing, which would leave the row without its click setup or layout. The short name b is unclear on its own.

I'll rename both methods and keep their bodies as they are. bind still calls super.bind(holder) first, before reading the binding, and still checks it for null. Adding overloads or keeping the old names as aliases would only hide the mismatch, so I won't. A test should check that binding a PlaceModel inflates list_item_place and sets the root view's listener.